The stream adapter is broken against the current set of stream row views. Several view types are still created with row classes that no longer match what the rest of the app uses for articles, folders, bookmarks, videos, currencies, raw materials and the "more results" search row. Binding the search rows assumes a stream-item interface that the search views do not implement. The list-diff callback's overrides also have meaningless names that do not correspond to the callback's real methods. The adapter should build, create the current views for every type, bind search rows without crashing, and diff lists correctly.

`BaseStreamAdapter` switches on `StreamItemType` in `onCreateViewHolder` and builds one view per type. For ARTICLE_FULL and ARTICLE_SHORT it uses `ArticleItemView`. FOLDER gets `FolderItemView` and VIDEO gets `video.VideoItemView`. BOOKMARK gets `app.feed.view.StreamItemView`, CURRENCY_ITEM and RAW_MATERIAL_ITEM get `StreamItemView` classes from currency and raw-material packages, and MORE_RESULT_SEARCH gets a `BlankStreamItemView` from the search package. The bind step casts the search rows (SEARCH_ITEM, MORE_RESULT_SEARCH, REMOVE_HISTORY_SEARCH) to `app.stream.common.StreamItemView` before calling `setViewModel`. The nested diff callback overrides four methods named `a`, `b`, `d` and `e`.

There are two problems. First, the search rows now implement `app.stream.view2.StreamItemView`. That holds for `ContentStreamItemView` and `SpacerStreamItemView` in `app.stream.view3`, and for `InflatedItemView` once it implements that interface. A cast to the old common interface would fail at runtime, so the cast has to target `view2`. Second, the `@Override` methods `a`, `b`, `d` and `e` do not match the abstract methods of the diff callback, so the nested class cannot compile. I give them their real names:
- `areContentsTheSame` keeps the `equals` comparison.
- `areItemsTheSame` keeps the identity comparison.
- `getNewListSize` and `getOldListSize` keep returning the list sizes.

The comparison logic stays exactly as it is.

For construction, I point each type at the view the app actually uses now. Articles and folders both get `FolderItemLargeView`. VIDEO gets `HomeVideoView`, which now implements the `view2` interface and binds through `bindItem(item, false)`, skipping the animated image load in a stream. Bookmarks get `BookmarkStreamItemView`. Currency and raw-material rows move to `stream.view.StreamItemView` and `app.stream5.StreamItemView`. The raw-material one is probably the class that aliases the `view2` interface as `SwipeInputStreamItemView`, but I still need to confirm both packages. MORE_RESULT_SEARCH gets `InflatedItemView`, whose `setViewModel` is a no-op because the "more" layout shows nothing from the item.

`HomeVideoView` is a Kotlin class whose primary constructor takes `(context, attrs)` with no default. I could add `@JvmOverloads` or a secondary constructor. Instead I pass `null` for attrs from the adapter, which leaves the view's constructor untouched. I could also keep the old common interface and have the search views implement both interfaces. That would keep two parallel contracts alive, so I move the cast to `view2` instead.

Edge cases:
- A null item leaves `ContentStreamItemView` and `HomeVideoView` unchanged.
- `ContentStreamItemView` casts any non-null item to `SearchItemModel`, so SEARCH_ITEM must only ever carry that model.
- `SpacerStreamItemView` and `InflatedItemView` ignore the item entirely.
- Articles and folders now share one view class, so the bind branches for ARTICLE and FOLDER still need a look. Whatever they cast to must match `FolderItemLargeView`, and the same goes for VIDEO, BOOKMARK, CURRENCY_ITEM and RAW_MATERIAL_ITEM against their new classes.
- The old imports (`ArticleItemView`, `FolderItemView`, `VideoItemView`, the search `BlankStreamItemView`) go away. The story package's `BlankStreamItemView` stays fully qualified for EVENT_STORY.

A test should pin down several things. `onCreateViewHolder` returns the expected view class for each changed type. Binding each of the three search types with a matching item does not throw, and binding MORE_RESULT_SEARCH or REMOVE_HISTORY_SEARCH with an arbitrary item is harmless. The diff callback reports both list sizes, treats only the same instance as the same item, and treats equal-but-distinct instances as having the same contents.